On the voice-check and voice-register screens, a user can press and hold the record button and then leave the screen before letting go. The recording then carries on after the screen is gone, and its time keeps running with nothing left to report to. That can crash the app or leave the recorder busy. Leaving a screen mid-hold should simply end the recording, and the tests should cover this for both screens.

The sign-in tests already drive VoiceCheckAct and VoiceRegisterAct by holding the record button, and they check the failure toast "声纹注册失败" and that the screen stays open. Nothing covers a hold that never gets its ACTION_UP because the activity is destroyed first. The hold probably starts a recorder and a timer or delayed callback tied to the activity. When the activity goes away, that callback can still fire into a dead view, or the recorder can stay open. The fix belongs in the activities' teardown, probably onDestroy or onPause, which should stop the recorder and remove pending callbacks. Those screens still need a look to see exactly what the hold schedules.

For the test, I'll add a small helper, closedWhileHeld. It takes a set-up ActivityController and a button id. It sends only an ACTION_DOWN, runs pause, stop and destroy, and then idles the main looper for one second so that anything the recorder scheduled gets a chance to run. If nothing throws, the case passes. I'll call it for isv_reocrd on VoiceCheckAct and voice_register_record on VoiceRegisterAct. Each call builds a fresh controller rather than reusing the activities the test already has. That way the earlier assertions keep their state, and the teardown runs through the real lifecycle, not through a call to finish(). The helper needs the ActivityController import.